Several Robolectric test classes each carry their own private copy of the same helpers. ForgetPsdLogoutTest and LoginTest each have a list of opened activity controllers, an open method, an @After loop that destroys whatever is still alive, a click helper that taps and then runs the main looper, and a next helper that checks the next started activity. PayTest and PhotoScanTest also have their own click. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one place that all test classes use, and the tests should keep behaving exactly as they do now.

Today ForgetPsdLogoutTest keeps a `List<ActivityController<?>> opened`. Its `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. In `tearDown` it calls `idle()` first, then pauses, stops and destroys every controller whose activity is not yet destroyed, and only after that shuts down the backends. It also has a static `click` that calls `performClick` and then `idle()`, and a static `next` that reads `shadowOf(a).getNextStartedActivity()` and asserts the component class name. LoginTest has the same code almost line for line. PayTest and PhotoScanTest each have their own `click`. In PhotoScanTest, `click` carries a comment saying the idle is there because ButterKnife's click guard opens again on the main looper.

The cause is plain copying: each test class grew its own copy. `TestSupport` already holds the shared `idle` and `await`, so it is the natural home for these helpers too.

`click` and `next` have no state, so they can become public static methods on `TestSupport` and be imported statically. Call sites like `click(...)` and `next(...)` then stay as they are. The list of opened activities is different because it holds state for each test. If I kept it as a static list in `TestSupport`, I would have to clear it between tests, and one test's leftovers could leak into the next. I'll put it in a small nested `Screens` class instead, with `open` and `destroyAll`, and give each test instance its own field `screens = new TestSupport.Screens()`. JUnit makes a new test instance for every method, so each test starts with an empty list, the same as the current field.

The order of teardown matters. `destroyAll` has to keep the `idle()` before the loop. It also has to skip activities that are already destroyed, since some tests finish screens on their own, and calling destroy twice on a controller would fail. The `@After` has to call `screens.destroyAll()` before `b.shutdown()`, so that any pending looper work still reaches a live backend. `open` has to keep calling `setup()` and keep accepting a null intent, because `MainActivity` and `LoginActivity` are opened with `null` here.

In this file, the imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` can go, and static imports for `click` and `next` come in. Every `open(...)` becomes `screens.open(...)`. That covers `forget`, the helper that logs in and opens `MainActivity`, `payPageFromHome`, and the login and web-view openings. `idle` is still used directly, for example after posting `SafeFreshEvent`, so its import stays. LoginTest gets the same treatment. PayTest and PhotoScanTest drop their private `click` and import the shared one. While I'm in `TestSupport`, PhotoScanTest's inline reflection that clears `FileProvider`'s `sCache` fits there as a named helper, `clearFileProviderRoots`. I should also check whether PhotoScanTest's local `field` helper and other imports are still used after that.

This is refactoring only, so the existing tests are what pin it down. Every test in these classes should pass unchanged. A test that used to leak an undestroyed activity, or one that destroyed an activity twice, would show up as a failure in teardown. The `next` assertion still compares class names, so a wrong navigation still fails with the same message as before.